The SDK's JSON model classes, including DeliveryLocker and the various response and wrapper classes, mark their server keys with an annotation imported as `com.alibaba.fastjson.a.b` and written as `@b(b = "...")`. It is unclear what that type is, and it does not read as fastjson's documented field-naming annotation. I want these models to use fastjson's public, documented annotation for JSON field names, with every mapped key kept exactly as it is. That way the binding to server data is clear to anyone reading the code and depends only on the library's supported API.

Today DeliveryLocker imports `com.alibaba.fastjson.a.b` and marks each field except `distance` with `@b(b = "key")`. It is unclear what `b` is. Nothing in the code shows that it is the library's documented naming annotation, so nobody can tell from the source how a key like "free_large" ends up in `bigCount`. The same pattern appears in every response and wrapper class that pairs with this one: UrlResponse, MapResponse, LockListWrap, MessageGroupWrap, FaceAuthTokenResponse, and others. Changing only one file would leave the project in a mixed state, so I'll switch all of them to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."`. I'll also search the project for any remaining use of the old import, because more files than the ones I've listed probably carry it.

The key strings must stay byte-for-byte the same. Several fields deliberately have names that differ from their keys: `untakingCount` reads "over_time_count", `cabinetNo` reads "locker_no", and `bigCount`, `smallCount` and `middleCount` read the free_* keys, while `smallTotal`, `middleTotal` and `largeTotal` read "small", "middle" and "large". A typo in any of these would silently leave a field at its default. `distance` has no annotation and should stay that way. `serialVersionUID` stays at 1L, and these annotations have no effect on Java serialization or on the Parcelable write and read paths in the wrapper classes.

A test should parse a sample locker JSON into DeliveryLocker and check every mapped field, especially the renamed ones. It should also confirm that `distance` stays 0. Similar parse tests for LockListWrap under "ym_locker" and for a response with "is_success" and "request_id" would pin down the wrappers and response classes.